The transfer-ticket test checks that a car moves to the other area and leaves this area's board. It never checks that the message typed for the customer is kept by the server. A regression that drops the message would pass unnoticed, so the test should cover it.

The transferCarToOtherArea test in TransferTicketTest parks ticket 2351 with Cars.park, ignoring what it returns. It opens the transfer fragment, checks that the area can't be picked while "notify" is on and the message is empty, then fills it in and confirms. At the end it asserts the server record with sourceAreaId "11", that Cars.server("2351") is null, and that the board no longer shows the car. Nothing asserts that the notify message reached the server, which is the part the customer sees.

I'll keep the id returned by Cars.park and, after the existing assertions, check that Cars.messages(id) contains "Your car waits at the key room." I'm probably assuming that this is the text the test types and that the messages helper fetches the server's messages for that car id. Both need a look. I'm checking by the parked id rather than by ticket, because after the transfer the car is no longer in this area. I'll also extend the Javadoc to say the server keeps the message.